Callers of the gift send service have no way to get just the noble (贵族) gifts, meaning the catalogue entries whose gift type is 3. Screens that want to show noble gifts need this list fetched from the gift catalogue and filtered, so they don't each repeat the filtering.

The service interface already has getGiftsByType, which works synchronously on the cached giftList and splits out normal gifts. Nothing in it returns noble gifts. The interface now declares a Single-returning getNobleGifts, so GiftModel has to implement it. I base it on fetchGiftList and map the result, not on the cached giftList. The cache may be empty or stale when a screen asks, while the Single always reflects the latest catalogue and fits the Rx style the callers already use.

The mapping keeps only entries with getGiftType() == 3. It has to cope with result.getData() being null, or with a null gift list, and in either case return an empty list rather than throw. Errors from fetchGiftList pass through the Single untouched. A test should check three things: only type-3 gifts come back, in catalogue order; a null data object or null gift list yields an empty list; and a failed fetch surfaces as an error.